When the cloud layer finishes shutting down, its white noise keeps playing. When the last arrow is gone, the arrow clicking keeps playing too. Each sound should stop once its layer has nothing left on screen, so stale audio does not carry into later scenes.

In the cloud generator, the shutdown path lowers thickness by rate until it drops below 0. It then clears shutdown and spawn. The comment there says turning spawn off also stops the white-noise loop call, so I take it that nothing new gets looped. But nothing pauses the whitenoise player, so a sound already playing carries on. The arrow generator's render() only runs manageSpawn() and display(), so clicking has the same problem once arrows is empty. I plan to pause the players where the layers already render. At the end of the cloud render I pause whitenoise whenever spawn is false. In the arrow render I pause clicking when arrows.size() is 0. Checking that state each frame covers every route by which the layer empties, and it avoids hooking into each place that sets the state. I also reword the comment to say the loop is paused.

Pausing a player that is already paused should probably be harmless, but that still needs a look. The test should drive clouds through startup, where whitenoise must not be paused. It then ends spawn and does one more render, after which whitenoise must be paused. For arrows, it spawns enough of them to check that clicking is not paused, lets them all clear, and checks that clicking is paused. The test should read the player's isPaused field rather than isPlaying(), because isPlaying() flickers while a short placeholder sound loops.